The generated view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the type of the local it is assigned to, such as ComposeView, BkButton, TextView or ViewStub. This repeats the type twice on every line, adds noise to files that people read when debugging bind failures, and probably draws redundant-cast warnings. The bindings should read cleanly, with each lookup taking its type from the variable it is assigned to, and this should hold across all binding classes. How binding behaves must not change: the null checks, the missing-id reporting and the view types stay as they are.

In ComposeScreenBinding's bind, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type of the local, and breaks out of the missingId block if the result is null, so the exception can name that id. The cast does nothing the declaration does not already say. For the code to compile without it, findChildViewById has to return a type parameter bounded by View and inferred from the assignment. I believe it does, but I need to confirm that before touching the bindings, because if it returns plain View, dropping the casts will not compile.

I'll remove the casts rather than keep them and silence a warning, because with a generic helper they are pure repetition. Nothing else in the lookups changes. The ids, the lookup order, the null checks and the break to missingId all stay the same. The comment about the shared viewStub id having to be uninflated also stays, since the lookup still fails once the stub leaves the hierarchy. Type checking still happens: when a generic return is assigned to a concrete local, the compiler inserts the check itself. A view of the wrong type should therefore still throw ClassCastException inside bind, at the same point as before.

The same pattern shows up in ButtonCardBinding, LoadingStateBinding, RecyclerStateBinding and ComposeListBinding2. They need the same treatment so the binding classes stay consistent, along with any other binding I find with the old cast style. LoadingStateBinding uses a different brace style and a missingView label, and I'll leave those alone. In ComposeListBinding2 I'll keep the included-layout handling through ComposeBinding.bind as it is.

Tests should cover three things. First, bind succeeds on a fully populated layout and every field has the right type. Second, bind on a layout missing one child fails and names that child's id. Third, the case where a view's type differs from what the binding expects still fails inside bind. The loadingView id is an example: RecyclerStateBinding expects a ProgressBar and ComposeListBinding2 expects a LinearLayout. Binding a layout that has the other type should still fail at bind time, not later when the field is used.